Model classes such as Message check constructor arguments and compare fields in equals through an unclear helper, t6.d_2, with one-letter methods h and b. It should be obvious what these calls do. They should use the standard Kotlin runtime null-check and equality helpers. Readers need to see that null-parameter checks and field comparisons behave as expected. Behaviour must stay the same.

In Message, the constructor runs t6.d_2.h on id, title and body, each with its parameter name. From the call pattern, that is probably a non-null parameter check. Equals then uses t6.d_2.b to compare id, date, title and body. It compares isUnread directly, so all five fields decide equality, as the class comment says. The helper's names hide its purpose. I want Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the null-tolerant comparisons, with an import of kotlin.jvm.internal.Intrinsics. I could add a project-local wrapper with better names instead, but that would only add one more indirection. The Kotlin runtime already provides these meanings under readable names.

The same swap has to happen in every class that uses t6.d_2. That includes OfferPurchaseValue2, DiscountType2, Merchant2, MerchantFoundState, SavingsSummary, OfferRequestCacheData and OfferSubCategoryLabels. After that I still need to check whether anything else refers to d_2. date is not null-checked, so areEqual must handle null on either side. Tests should pin down three things. Passing null for id, title or body throws. Two Messages that differ only in isUnread are unequal. Null dates compare equal.